When compression is switched on in the upload settings, photos still arrive in the cloud at full resolution. A 2400×1800 camera shot should reach the cloud at 1600×1200 when uploaded to the mobile album. Compressed uploads should actually save bandwidth and storage.

The upload tests cover counting and completion, but none checks that toggling compression in SettingUploadActivity affects what is sent. The setting appears to be ignored, or not honored for the uploaded image's dimensions. The user-visible contract is simple: enable compression, upload from the Camera album, and the stored record reports smaller picture_width and picture_height. I want a test that drives exactly that path through the UI (tap layout_compression, go back, then upload) rather than calling a compression helper directly, so the preference wiring itself is covered.

A 2400×1800 source scaled to 1600×1200 keeps the 4:3 aspect ratio, so the test pins both dimensions, not just one. I also assert that permission stays 0, so compressing does not disturb other upload fields. The test seeds a single photo and reads cloud().get(0), which probably relies on the cloud starting empty per test. I still need to check how other image sizes and portrait orientations are handled in the upload code.